The KVKK consent popup in this account screen configures its PDF viewer through calls with unclear one-letter names such as d(), m() and c(true). Nobody can tell what each call sets, and they probably do not match the viewer library's builder. It should use readable settings, as the other PDF dialogs in the app will.

Today the popup loads "kvkkyeni.pdf" from assets and runs a fixed sequence of one-letter calls on PDFView.Configurator. Only pageFitPolicy(FitPolicy.WIDTH) and the page-change listener's argument are readable. The page listener goes through h(), and the final e() probably triggers loading. I am mapping each call to the library's named method in the same order: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), onPageChange, spacing(0), autoSpacing(false), pageSnap(false), pageFling(false), nightMode(false) and load(). I state each value explicitly rather than relying on defaults, so the behaviour is visible and matches the same sequence in the other consent dialogs.

ButtonEnableOnLastPageListener now goes to onPageChange, so it has to implement the library's page-change listener with both page and pageCount. That still needs a look. A test should check that the PDF renders full-width and scrolls vertically. It should also check that the confirm button starts off and becomes usable only through the listener as the reader pages through.